AppConfig's static fields have names that don't match what they hold. For example, `apps` holds events, `sections` holds config entries, and `contactUrl` holds the current tab. This misleads anyone reading the app or its test harness. The fields should be named for their real contents, and every user should follow.

In PhoneStart, the startup loop idles the main looper until `AppConfig.sections` or `AppConfig.apps` is set, with a limit of 250 passes. The splash check then scans `AppConfig.sections` for the "time" entry to get the splash length in seconds. Those names only make sense if you already know that `sections` holds ConfigEntry items and `apps` holds Event items. Elsewhere `channels` holds categories, `matches` holds channels, `debugMode` means a banner has loaded, and the URL strings hold the tab state and the stream. I'm renaming the fields in AppConfig itself: `configEntries`, `events`, `categories`, `channels`, `bannerLoaded`, `currentTab`, `parentTab`, `listTitle`, `streamUrl`. I'm not adding aliases or wrappers, because a second name for the same state would keep the confusion alive.

Only the names change. The types, defaults and logic stay as they are. `channels` is the one to watch: it keeps its name but changes meaning from categories to channels, so every old user needs a look. This applies to HomeScreen, TestSupport.resetState, BrowseTest and probably the fragments and loaders as well. The existing tests should still pass unchanged in behaviour.